In the HTML rendering of a tree, the page shows the root and the children of nodes that are already expanded. A user in the browser has no way to open or close a node, so anything deeper than what the server expanded stays out of reach. Each node that has children should offer a control that expands it when collapsed and collapses it when expanded. The page should then redraw to show the result.

Right now `renderTree` writes each node as an `<li>` holding an optional icon and the label. When `getChildrenKeys()` is non-null and `tree.isExpanded(path)` is true, it recurses into a nested `<ul>`. Nothing in the markup lets the browser send anything back about a node. I'll put a submit button at the start of each `<li>` for nodes with children. It is named by `getParameterName(tree)`, and its value is the key path joined with newlines and escaped through `CATHTMLWidgetRenderer.text`. It shows "-" when expanded and "+" otherwise. A button value can carry the whole path, and a newline-joined string matches how `CATTree` already keys `_expanded`. Leaf nodes get no button. I compute `expanded` once, before writing the line, because both the button text and the recursion depend on it.

On the receiving side, `translateMessage` needs a `CATTree` branch. It splits the message on "\r?\n", since browsers may send CRLF, and then toggles the path. That needs a new `collapseKeyPath` on `CATTree`. A test should send a child's path and see its grandchild appear between it and the next sibling. Sending the same path again should hide the grandchild again while the siblings stay.